The JavaScript bridge for client-side fingerprint auth in JSKitOnClientFinger still uses the old fingerprint auth listener type. The finger SDK now delivers the token callback under a different listener interface, so this class must be brought in line. That way the JS-facing auth flow keeps compiling and keeps receiving the token and its expiry time.

JSKitOnClientFinger holds a field named authListener. It is an anonymous implementation of FingerAuthListener whose onSuccess(int code, String msg, String token, long expTime) passes the fingerprint auth result back to the web side. The finger listener package now exposes the token callback as FingerTokenListener, probably as part of a rename elsewhere in the SDK. The old import therefore no longer matches what the SDK's auth entry point expects. I'll switch the import and the field's declared and instantiated type to FingerTokenListener.

I'll keep the field name and the onSuccess body as they are. Renaming the field would touch every place that passes it in, for no benefit. I still need to check that FingerTokenListener declares the same onSuccess signature and the same failure callbacks the anonymous class overrides, or the overrides won't compile. I also need to find any other users of FingerAuthListener in the project. A test should confirm that a successful fingerprint auth still hands the code, message, token and expTime through to the JS callback unchanged.